The scene edit tool screen has no handle for the view that sits after the tool list, so code cannot show or hide it depending on whether every tool fits on screen. The binding for that fragment should expose the trailing view, and binding should fail clearly when the view is missing from the layout.

Today FragmentSceneEditToolBinding holds only the root ConstraintLayout, backButton and sceneEditToolRecyclerView. Its bind method looks up each id in turn and breaks out of the missingId block on the first null. After the block it turns that id into its resource name for the error message. The layout now has a view with id trailing_view, meant to appear after the tool list while all items fit. Without a field, the fragment would need its own findViewById, which goes around the binding and its missing-id check. So I add a non-null trailingView field, pass it through the private constructor, and look it up in bind after the recycler view, using the same break-on-null pattern.

The layout probably also needs the trailing_view element. The fragment code probably also needs to toggle it from the recycler's layout state, and that still needs a look. One related binding, ActivityVadEditBinding, gains fields in the same way. A test should inflate the layout and check that trailingView is non-null. It should also check that bind reports trailing_view by name when the view is absent.